Several fragments, including the user-info settings screen, pass resources by raw integer IDs such as 2131493305 and 2131886081. These numbers are unreadable and break whenever resource IDs are regenerated. The code should refer to the intended layout, style, color and drawable resources by their symbolic names.

In MineSettingUserInfoFragment, getLayoutId returns the literal 2131493305, and the photo-picker ActionSheetDialog is built with the literal 2131886081 as its theme. Nothing ties these integers to a real resource. If the resource table is regenerated, for example because resources are added or the build changes, the numbers can silently point at a different layout or style, or at nothing. That leads to wrong inflation or crashes at runtime, with no compile error. The fix is to use R.layout.mine_setting_user_info_fragment and R.style.ActionSheetDialogStyle. The compiler can check those, and the resource shrinker can track them.

The same 2131886081 style appears in MineQrFragment and ApplyWeMediaFragment, so I update those too, along with their literal layout, color and drawable IDs. I have to be careful that each symbolic name matches the resource the number resolves to in the current build, or the screens will look different. The item-click logic (0 hide, 1 camera, 2 album) stays the same. A check should confirm that each screen inflates and that the action sheet shows with the expected style.